On the personal "my party life" page, tapping the communication row or the good/activities row does nothing, and the back button does not close the screen. Users should be able to open their own publications and activity lists from there and leave the page with back.

In PersonActivity's onCreate path, only the inflated left view gets `this` as its click listener. `mCommunicationLay` and `mGoodLay` never get one, even though onClick already has branches that start activities with `mPersonId` passed as the "id" extra. So those rows are dead. The finish branch switches on `R.id.title_left_btn`, but the back control in the layout is probably `R.id.back_btn`. That would explain why back never finishes. OtherPersonActivity has the same mismatch, with `iv_back` where `back_btn` is expected, and it needs the same correction.

The fix is to register `this` on both layouts next to the left view, and to switch the finish case to `R.id.back_btn`. I'm not adding separate anonymous listeners, because the existing switch already routes by id. A test should click `rl_communication` and `rl_good` and assert that MyPublishActivity_ and KindsActivitiesListActivity_ open with the user's id. It should then click `back_btn` and assert the activity is finishing.